The image loader we hand to the Braze SDK does not build against the current Glide and Braze libraries. Its Glide calls use short, unclear method names that the library does not provide, and it imports Card from an older package. It should compile with the same behaviour: load a URL into a view with the card options, fetch a bitmap synchronously, and have offline mode limit later loads to the cache.

Today loadImage chains Glide.d(context).a(imageURL).a(loadCardImage).a(imageView). fetchBitmap chains .c().a(loadCardImage).a(imageURL).L().get(), and setOffline reassigns loadCardImage from loadCardImage.a(isEnabled). The overloaded a() hides whether each call is a load, an apply or an into. None of these names resolve against Glide's public RequestManager, RequestBuilder or RequestOptions API, and Card needs to come from com.braze.models.cards. I map each call by its position and argument type: d(context) becomes with, a(String) becomes load, a(options) becomes apply, a(ImageView) becomes into, c() becomes asBitmap, L() becomes submit, and a(boolean) on the options becomes onlyRetrieveFromCache. I keep the call order in fetchBitmap (asBitmap, then apply, then load) and do not reshape the flow, because the goal is to compile with the same behaviour.

Several things stay as they are. imageViewDimensions stays unused in both methods. fetchBitmap still returns null and logs if any exception is thrown. setOffline still replaces the field, so only loads started after the call see the cache-only flag, and its comment stays true. Other Glide call sites in the project probably need the same renaming, and I still need to check them. A test should pin down that after setOffline(true) a later fetchBitmap for an uncached URL gives null, and that setOffline(false) restores network loading.